The debug screens suite (job 40) does not cover the forced HTTP error option in the debug options menu. Today it checks direct launch, remote variables, the design sandbox and the environment dialog, but nothing checks that choosing an API path and an error status in the forced-error dialog is actually kept. QA relies on this option to reproduce backend failures on a chosen endpoint, so a silent regression would go unnoticed. Add coverage proving that the dialog's choice is stored for the chosen path.

The suite's class comment lists what job 40 covers: direct launch, remote variables, the design sandbox's deals, and the environment switch. The last test opens the environment dialog from the menu and checks both Configuration.currentEnvironment and the "fenlarioEnvironmentDebug" shared preference. The forced-error menu item, action_force_http_error, has no test, so I am adding one in the same style and extending the class comment to mention it.

The test clicks the menu item on the front activity, idles the main looper, and takes the latest dialog as an android.app.AlertDialog. It has two spinners, force_api_path_spinner and force_api_error_spinner. I select entries by looking up their position in each ArrayAdapter<String> instead of hard-coding indexes, so reordering the lists will not break the test. I pick "booking" and "503 - Service unavailable". I still need to confirm those exact strings are in the adapters, because getPosition returns -1 for a missing string. Then I press the positive button and idle the looper again.

The test pins down three results. The dialog is dismissed. graph.getDeviceInfo().getForcedErrorApiPath() returns "booking". getForcedErrorCode() returns the status label with an "HTTP:" prefix. That prefix is the stored format I expect, and it needs a check against how DeviceInfo builds the code. I read the values back through the device info from the graph, not from preferences directly, so the test follows what the rest of the app reads. Adding the test also needs the right imports, probably assertFalse, plus an unchecked cast on the adapter.